The prompt dialog's Material 3 path ignores the caller's cancelable setting, so back presses and outside taps behave inconsistently with the base dialog. It can also show the text "null" when no message is given. The M3 prompt should honour cancelability and show an empty message when none is set.

In BasePromptDialog, onCreate calls setCancelable(false) on the base dialog, and the comment says back presses and outside taps never close it. The Material 3 branch builds a separate dialog through M3AlertDialogHelper.createMaterialAlertDialog and never passes cancelability to it. So whatever the caller set through isCancelable is lost on that path. On the same path, the prompt's message comes from message.toString(). If message is null, that produces the literal string "null", which then appears in the prompt.

I'll apply isCancelable to the returned dialog with an also block. That is simpler than adding a parameter to the helper, whose other callers I'd have to check. I'll build the message as message?.toString().orEmpty(). I'll also reword the comment to say the non-cancelable behaviour is only the default. A test should cover two things: with a null message, the M3 prompt shows empty text, and setting cancelable to true lets a back press dismiss the M3 dialog.